Every call to redirectByAnim picks its transition with a bare integer such as 0, 1, 2, 4 or 5. The numbers say nothing about the animation they select. Readers have to look up the mapping every time, and a typo quietly produces the wrong transition. In this live fragment, the three tournament-detail redirects pass 0. All redirect call sites should name the transition they mean, so that intent is clear and each behaves exactly as before.

In LiveNewFragment there are three places that open a TourDetailContentFragment through ((FragmentRedirecter) context).redirectByAnim(..., 0). The first is on the new-build-phone path when the float window is enabled. The other two are in the branches that call player.onPause() first. All three pass the literal 0, and nothing near the call says which transition that is. The other call sites in the project have the same problem with 1, 2, 4 and 5. I want each literal replaced by a named value held in one place, so the meaning is spelled out once.

BaseActivity is the obvious home for the names, because it probably implements or owns the redirect logic. It gets ANIM_TYPE_DEFAULT, ANIM_TYPE_NO, ANIM_TYPE_ONLY_END, ANIM_TYPE_ALPHA and ANIM_TYPE_DEFAULT1. I keep redirectByAnim taking an int rather than switching to an enum. That keeps the signature of FragmentRedirecter unchanged and avoids touching every implementer. Each constant must equal the literal it replaces: DEFAULT is 0, NO is 1, ONLY_END is 2, ALPHA is 4 and DEFAULT1 is 5. Otherwise transitions change silently. The name DEFAULT1 is unclear, but it has to stay distinct from DEFAULT because 5 and 0 likely animate differently.

In this file the three calls become BaseActivity.ANIM_TYPE_DEFAULT. I still need to check whether BaseActivity is already imported here, and add the import in the adapters and fragments that lack it. The surrounding logic is untouched, including isNewPlaying and the ordering comment about onNewBackCreat. A test should confirm that each constant holds its original value and that the tournament redirect still uses the default transition.